The pairing screen's list pulls its scan-pairing header and its manual-pairing section title from a shared holder whose field names describe host and port inputs. The names don't match what is shown. The pairing form should use its own clearly named slots so its layout is easy to read and maintain.

In `PairingListContent`, the `LazyColumn` body adds two plain items through `c0.f.a(scope, null, …, 3)`:
- the first uses `ApprovalComposables.HOST_FIELD` and comes before the QR-code item;
- the second uses `ApprovalComposables.PORT_FIELD` and comes before the `ConnectionState` item of kind 2, the device-name input.

Those positions make them the scan-pairing header and the manual-pairing title, not host or port fields. The names come from a holder shared with other screens, and that misleads anyone reading the pairing layout.

I will point these items at a pairing-specific slot holder whose fields are created once at class load. `SCAN_PAIRING_HEADER` and `MANUAL_PAIRING_TITLE` are the first and second items. I am keeping the call shape the same: null key and flag 3. Renaming in place would still leave a holder shared across screens, so a dedicated holder is the better fit.

The other pairing users move to the same holder:
- `QrCodeItem`
- `ScreenContentLambda`
- `ConnectionState`
- `PairingScreenKt`
- `SubmitButtonItem`
- `BackButtonContent`

Whether anything else still reads `ApprovalComposables` needs a look.

A test should pin down the order of the items: header, QR item, the listed items, manual title, then the device-name field. It should also check that each slot renders the intended content.